Each time the board hands its field to the system keyboard, a new timer is created to raise the soft input after a short delay. That timer is never stopped, so its background thread lingers after the work is done. Repeated hand-offs pile up idle threads. The delayed raise should still happen, and the timer's thread should end once it has.

Right now run() creates a new java.util.Timer and schedules MySoftKeyBoard$12$1 on it after 100L. A Timer owns a dedicated thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here ever cancels it. Every hand-off to the system keyboard therefore probably leaves behind one extra thread, at least for a while.

I keep the existing inner task and the 100L delay unchanged. I wrap the task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread exits even if the task throws. Calling cancel from inside the timer's own task is allowed: the current task completes, and nothing else is queued on this one-shot timer. A shared single Timer is an alternative, but it would mean adding a field and thinking about its lifecycle, which is more than this fix needs. A test should check that the inner task still runs after the delay and that the timer thread has finished afterwards, including when the task throws.